Deleting a survey record from a filtered listing isn't covered by any test. A surveyor can narrow the advertisement listing with the search box and then delete a matching row with its delete icon. Nothing checks that this removes the row they actually see. If the adapter resolves the position against the unfiltered data, a different advertisement would be deleted silently. I want a test that fails if the wrong record goes after a search. It should also check that the confirmation names the deleted advertisement and that the other stored advertisement is left untouched.

The advertisement test class seeds the database in one place today. The location-clash test inserts a single Advertisement inline inside onDiskIO. It is a long constructor call with the id "A1", the name "Bus Stand Banner", the reference "GP/ADV/7" and LATITUDE/LONGITUDE. No test in this class opens AdvertisementListingActivity with more than one row, and none uses search. The failure I care about is the classic filtered-list bug. When the search filter is active, the first visible row is not necessarily the first row in the backing list. A delete handler that indexes the wrong list removes the wrong record.

To test that, I need two stored advertisements that differ in name and location. I'll pull the inline insert out into a small helper, insertStoredAdvertisement(id, name, latitude), and use it in both the old test and the new one. Taking latitude as a parameter lets the second row sit at "17.40100" so the two rows are distinct. I'll also derive the reference from the id ("GP/ADV/" + id) so the two rows don't share one. The existing clash test then gets "GP/ADV/A1" instead of "GP/ADV/7". That should be harmless, since the test hinges on location, but I'll confirm the refusal doesn't depend on the reference. The companion Kolagaram, Auction and trade-licence tests are getting the same treatment, so the helpers should stay parallel in shape.

The new test inserts "Bus Stand Banner" as A1 and "Cinema Wall Poster" as A2. It opens the listing and searches "Cinema" with the shared search helper from SurveyTestSupport, which I import. The other listings' tests delete by swiping, but here I click R.id.delete_image on the first row, because that icon is the advertisement listing's own deletion path. The test confirms with btn_yes on the latest dialog and then waits for the app to settle.

"Cinema" matches only the poster, so the first filtered row is A2. An unfiltered first row would be A1, which makes the wrong-row bug observable. I'll avoid any search term that matches both names.

The assertions should pin down three things. The snackbar text must read exactly "Cinema Wall Poster had been deleted!". loadAllAdvertisements must still hold A1 as its first entry. getTotalRecords must be 1, which proves exactly one row went. Checking the survivor's id, not only the count, is what catches a wrong-row deletion.